In a group video meeting, the "add opponent" button does nothing, so participants cannot invite more people while the call is running. Minimizing the meeting to the floating window also leaves the calling service without the current opponents. Also, when a new Kurento track arrives, the opponent ID list drifts out of step with the opponent list. Fix all three so group video meetings behave correctly.

VideoMeetingActivity has an addOpponent view with no click handler. I want it to open the member picker with SelectDialogMemberActivity.startForResult, using REQUEST_CODE_SELECT_PEOPLE, the true flag, a copy of currentSession.getAllOpponents(), and currentDialog, so the picker knows who is already in the call. Handling of the result probably needs a look elsewhere. When the overlay permission is granted, the activity calls mService.showVideoWindow with the first opponent's track and unbinds. The service never gets the opponents list, though, so I also call mService.setVideoOpponents(opponents) before unbinding, matching the same call in VideoCallingActivity.

In the method that builds the Kurento entry, the new opponent goes into opponents at index 1 but opponentIDs gets nothing. Any code that pairs the two lists by index then goes wrong. I insert opponentsID into opponentIDs at index 1 as well. This assumes both lists already hold the current user at index 0, or add(1, ...) throws IndexOutOfBoundsException. I'll update the comment to say so. A test should check that after a track arrives, both lists hold the new id at position 1 and stay the same length.